The JSON adapter for `TorleTraResponse` (recent merchants) is written against a `moshi` package and single-letter method names such as `q0`, `T`, `Util.m` and `writer.l`. These names do not match the published Moshi API that sibling adapters in the shopping module are moving to, and nobody can read or check this code against the Moshi docs. Please express the adapter in the standard Moshi API so it builds and reads like the other adapters. Parsing and serialisation must behave exactly as they do today: same keys, same required-field errors, same output order.

The adapter reads a `TorleTraResponse` object with five keys: `items`, `layout`, `module_name`, `module_id` and `title`. It opens the object and loops while the reader reports more names. It matches each name against an options table, decoding `items` through a list adapter built for `List<RecentVisitMerchant>` and the other four keys through a shared string adapter. After closing the object it checks that each field was set, then builds the response. `toJson` writes the same five names in that order, one value after each.

The problem is naming. Imports point at a bare `moshi` package, and the methods are opaque: `Options.a`, `Types.d`, `reader.q0`/`e`/`T`/`j0`/`z`/`o1`, `Util.m`/`g`, and `writer.d`/`l`/`i`. Yet `Util` is already imported from `com.squareup.moshi.internal`, so the file mixes two vocabularies. Why these names look like this is unclear, but they are not the Moshi API. The neighbouring adapters (`ItemLogoHeroJsonAdapter`, `EditorialJsonAdapter`, `ShopTabSectionJsonAdapter`) are being moved to `com.squareup.moshi` types, so this file should match them.

I work out each call from where it sits, not from its name. The call before the loop opens the object and the loop condition is `hasNext`. The call taking `options` is `selectName`, and the call after the loop is `endObject`. The pair in the `-1` branch is `skipName` then `skipValue`. `Util.m` follows a null adapter read inside `?: throw`, so it is `unexpectedNull`. `Util.g` runs after the loop for absent fields, so it is `missingProperty`. On the writer side, `d` and `i` bracket the body, so they are `beginObject` and `endObject`, and `l` before each value is `name`. `Options.a` becomes `Options.of`, and `Types.d` becomes `newParameterizedType`. I could instead keep a thin alias layer mapping the short names onto Moshi, but that keeps the unreadable surface alive and splits the module across two APIs. Rewriting the adapter as reflection or codegen would risk changing behaviour, so I keep the hand-written structure.

Behaviour must not move, so I keep these as they are:
- The options order must still match the `when` indices 0 to 4.
- A JSON null for `items` still throws and is not replaced with an empty list.
- Unknown keys are still skipped and never written back.
- Missing-field checks stay in constructor order, so a payload missing both `layout` and `title` reports `layout`.
- Error messages still pair the Kotlin name with the JSON name, for example `moduleName` with `module_name`.
- The null-`value_` message in `toJson` and the `toString` built through `SentryMessageHelper` stay unchanged.

Other code still needs a look. `AdapterResolver.adapter` and `MoshiAdapterLookup.adapter` must accept and return the `com.squareup.moshi` types. The class header, meaning the constructor's `moshi` parameter and the supertype, probably has to become `Moshi` and `JsonAdapter<TorleTraResponse>` as in the sibling adapters. Any code that creates this adapter or registers it in a factory should be checked for the same move.

A test should round-trip a full payload and confirm that `toJson` emits `items`, `layout`, `module_name`, `module_id`, `title` in that order. It should confirm an extra key is dropped on both read and write. It should check that a null `items` raises a `JsonDataException` naming `items`, and that omitting both `layout` and `title` reports `layout`. Finally, it should confirm the list elements decode as `RecentVisitMerchant`.